The tip popup's public methods carry odd "2"-suffixed names, dismiss2 and isShowing2, which read like leftovers and confuse callers. They should be plain dismiss and isShowing. The constructor also runs a text-bounds measurement whose result goes unused, and that dead code should go.

TipPopup exposes dismiss2 and isShowing2. dismiss2 closes the popup window only if the popup exists, its window exists and it is showing. isShowing2 reports the window's state, with an else branch for when the popup or window is absent. The suffix carries no meaning, so I'm renaming them to dismiss and isShowing and leaving their bodies alone. In the constructor, a block gets a TextPaint from createTextView(), fills a Rect through getTextBounds, calls bounds.width() and throws the result away. It feeds nothing into iconSize or bgHeight, which come from measureTextHeight, so I can delete the block outright instead of trying to wire it in. One open point: createTextView() may have side effects that the rest of the class relies on. That needs a look before I drop the call.

The renames break every caller. CloseClickListener.onClick has to call dismiss, and TipPopupTest needs its assertions switched to the new names. The tests should still check that the close icon hides the tip and that a second dismiss is harmless. They should also check that a null title keeps the earlier text and that null content still builds with an iconSize of 0.